Tapping inside a filled shape on the whiteboard sometimes does not select it. This happens when the shape's fill comes from its fills list and its single fill field is unset or set to NONE. The hit test then treats the interior as empty even though it is painted. A touch on any visibly filled area should select the shape, so that tap-to-select and drag-to-move work on such boards.

In ShapeView's hit test, the fill path is checked only when three things hold: shapeDrawingLayer has fill paths, the fill type is not NONE, and the shape is not a placeholder in a slideshow. Today the fill type comes from shape.getProps().getFill() alone. Shapes built with a fills list probably leave that single field at its default. If that default reads as NONE, the interior is skipped and only the outline can catch the touch. Drawing already uses the first entry of the fills list, so the hit test disagrees with what is on screen.

My plan is to pick the fill the same way drawing does. If getFillsList() is non-empty I use getFills(0), and otherwise I fall back to getFill(). I am not scanning every entry for a non-NONE fill, because that could catch touches on areas the renderer leaves unfilled. The placeholder rule and the centring offset of the path stay as they are. A test should tap the centre of a shape whose only fill is in the fills list and check that it is selected. A second test should check that a shape whose first fill is NONE still ignores touches in its interior.